A game that binds to the controller service after the key map has already finished loading never receives the key-map-loaded notification (command 21). Its controller info listener never fires, so it keeps waiting. Late-binding clients should be told about an already-loaded key map as soon as they bind.

Right now the service dispatches command 21 only at the moment `onControllerKeyMapLoadComplete` runs, and only to the listeners registered at that time. The existing test hides the gap. It binds the facade first, then calls `onControllerKeyMapLoadComplete` on the service by hand, so the listener is always registered before the event fires. In real use the key map can finish loading before the game binds, and then the broadcast has already gone out. I record that the load has happened in a flag. I override `registerListener` in the service binder so that, after the normal registration, a newly registered listener gets command 21 directly if the flag is set. That is simpler than asking clients to poll or query the load state, and it keeps the existing broadcast for clients that are already bound.

The test has to reproduce the late bind. It sets up a local key map and starts the service. It waits until command 19 answers a device-name query, which probably shows the key map is loaded, and then pauses briefly. Only after that does it get the facade, set the listener and call `initialize()`. It must pin down that `onControllerKeyMapLoadComplete` on the listener still fires. Other facades may also need to forward this notification to the listener, which still needs a look.